The per-connection status class that every BLE connection wrapper builds and exposes is called VehicleStatus2. That name says nothing about what the class holds, and the "2" suffix is unclear. Callers in the riding timer, the device settings screen, the about-equipment screen and TucManager all refer to it. Please give it a name that describes its role as the status of a BLE device. Behavior must not change: same construction, same lifetime, same accessors.

Right now the wrapper keeps a public deviceData field of type VehicleStatus2. It builds a new instance in the constructor from the device address and connectType. It builds another one on every connect, so version, TUC and receive count from the last link are not carried over, and it sets flex mode from isSelfTBox. getDeviceData hands the instance out. Other code reads version strings, fault, UC/VE/MO values and raw config from it. It is also constructed standalone: from an IMEI and ecology type to parse config, and with no arguments in TucManager. Nothing here is broken. The problem is that the name hides what the type is for, so I want to rename the class to BleDeviceStatus.

The aim is a rename only. I change the field type, both construction sites, the getter's return type and the comments that name the class, and I leave every other line untouched. Keeping a deprecated alias or subclass would leave two names for the same thing, so every import and local variable in the other wrappers, activities and managers switches over together. The two-argument and no-argument constructors both have to exist on the renamed class. I still need to search the whole project, including reflection or serialization, for any place that uses the old name as a string. Compiling the project is the main check. A test should confirm that the constructor and each connect still produce a fresh instance, and that flex mode is still 1 only when the stored device's function reports isSelfTBox.